The SVG decoder in app.graphics is written against in-app image-loading types: loader, fetch result, request options, scale and size helpers. It needs to plug into the Coil library instead, so that SVGs decode through Coil's pipeline. Its size handling, including the 512px fallback for dimensions the SVG doesn't define, has to work the same under Coil.

SvgDecoder currently imports ImageLoader, SourceResult, Options, the css extension, Scale, SizeUtils and toPx from app.* packages. In computeSize it checks SizeUtils.isOriginal(options.size). When the size is original, it falls back to 512f for any width or height that is not greater than zero. To run under Coil, I need the coil equivalents. Those are coil.ImageLoader, coil.fetch.SourceResult, coil.request.Options and css, coil.size.Scale, coil.util.toPx, and the decode types Decoder, DecodeResult, DecodeUtils, ImageSource and isSvg that a Coil decoder and its factory rely on. Coil exposes isOriginal as an extension property on Size, not as a static utility, so the check becomes options.size.isOriginal. The fallback logic stays exactly as it is.

app.util.toBitmapConfig stays local. Whether Coil's toPx and css have the same signatures as the app versions still needs a look across the rest of the file. A test should check that an original-size request for an SVG with width 0 and height 200 gives 512x200, and that a sized request still scales correctly.